OverlayHeaderView no longer builds against the current APIs it depends on: its base view's binding accessor, the generated header binding, the Tealium tracker and DeepLinkExecutor. It should compile again without any change in behaviour. On every bind the end icon resets to transparent and the model is attached. Each click on the divider is tracked first. Then it either opens the target URL, with the icmp parameter, as a "banner" deep link, or calls the dismiss callback when there is no target.

Today the init block hands the inflated OverlayHeaderViewBinding to setBinding, and bindWithDismiss reads it back with getBinding(). The base class probably exposes this as a plain binding property, which is how DiscoverCardView now uses it, so I assign and read binding directly. The model is assigned with headerModel = item. The generated binding probably offers only setHeaderModel, and a setter with no getter does not give Kotlin property syntax, so I call the setter explicitly, the same way DiscoverCardView calls setBindingModel.

The click tracking calls trackAction with named action and pageName arguments. That overload no longer matches the tracker. The other callers are moving to trackActionWithPage(action, pageName, state), and DiscoverCardView passes null for the state on its banner click, so I do the same here. I still need to check that the state parameter accepts null.

For executeAnchor I keep named arguments rather than going positional, because the first argument is a long try/catch expression and names keep it readable. The names have to be the executor's real ones, anchor and source. The fallback to item.getTargetUrl() when adding the parameter throws stays as it is, and so does the dismissCallback branch.

A test should pin down three things. A click with a non-empty target tracks exactly once before executeAnchor runs with source "banner". An empty target calls dismissCallback and opens nothing. When adding the parameter throws, the bare URL is opened.